Picker selection callbacks use mismatched parameter names: the first is `options1` and the others are `option2` and `options3`. Rename them consistently to `option1`, `option2`, `option3` in every picker callback so the code reads uniformly and no one confuses `options1` with the `options` list.

In AccountRecordActivity, the lambda passed to `PickUtil.setOptions` names its parameters `options1, option2, options3, v`. The same lambda reads from a list called `options`. So `options1` sits right next to `options.get(options1 - 1)`, and it is easy to confuse the two. The plural `options1`/`options3` beside the singular `option2` is simply inconsistent. UpdatePwdActivity has the same pattern in its two picker lambdas and in the `onTypeSelected` and `onAreaCodeSelected` signatures. The comment in `onAreaCodeSelected` also names `options1`.

I'm renaming everything to `option1, option2, option3`, which matches the existing `option2`. I'm not renaming `option2` to `options2`, because the singular better describes a single index. This is purely a rename. The logic stays the same, including the `option1 == 0` check for the "all" entry and the `option1 - 1` offset. The comment has to be updated too. No new test is needed beyond confirming that the project compiles and the pickers behave as before.